On the DualList component, "move all right" and "move all left" fail with a NullPointerException when objectsAvailable and objectsSelected are not both set. Single-item moves tolerate this, so the bulk buttons should too. The visible select items should still move and re-sort as before, and the backing object lists should follow along only when both are present.

Right now moveAllRight adds itemsAvailable into itemsSelected and then calls objectsSelected.addAll(objectsAvailable) and objectsAvailable.clear() with no checks. If either object list is null, that throws, and nothing catches it. moveAllLeft does the same in reverse. The old comment even says this differs from moveRight, which apparently copes with unset object lists. So a DualList that is configured only with select items breaks as soon as someone clicks a bulk-move button.

I'll wrap the backing-object transfer in a single check that both lists are non-null. The item moves, the clear of the source item list, and sortSelectItems stay outside the check and behave as before. I'm not handling each list alone, for example clearing one when the other is missing, because that would let the object lists drift apart. Both move or neither does. I'll rewrite the comments to match.

Tests should call both methods with the object lists null and expect no exception, with the items moved and sorted. With both lists set, the objects should transfer and the source list should end up empty. If only one is set, that list should be left untouched.